The available-users screen is a closed class, so another screen cannot build on it and has to copy its behaviour. The list it hands to the users adapter is also typed as holding possibly-missing users, which no longer fits the adapter. Both should be fixed.

Today `AvailableUsersFragment` is a plain Kotlin class, so it is final and nothing can extend it. `initUI` copies `last100UsersIncludingMe` into an `ArrayList<QBUser?>`, removes the user from `SharedPrefsHelper.getQbUser()`, and passes the list to `UsersAdapter`. Because Kotlin's `ArrayList` is invariant, a list of nullable users does not match a constructor that probably expects `ArrayList<QBUser>`. Typing the copy as `ArrayList<QBUser>` matches that. It also says what is true, since the list should only hold real users. I will check that `last100UsersIncludingMe` holds non-null users. I will also check that `getQbUser()` returning null still compiles with `remove` and does nothing, and that removal relies on `QBUser` equality.

To allow reuse, I make the class `open` rather than pull the shared code into a helper. That is the smallest step that lets a subclass keep this fragment's behaviour. Its members stay private, so I still need to see which ones a subclass needs and make only those `open` or `protected`. A test should check that the adapter's list leaves out the current user and holds no nulls, and that a subclass builds and shows the same list.